The transfer screens get their shared styling from two places. Some calls in ButtonContentLambda go to a general ComposeUtils helper for the section header, the secondary text color and the button text color. Other transfer cards already use TransferScreensKt for things like durations and file icons. Because of this split, it is hard to see where a transfer screen's look comes from, and changing it means editing more than one place. These screens should get their header, secondary text color and button text color from the same place as their other transfer styling, and look exactly the same as they do now.

ButtonContentLambda is a y3.f with many numbered cases. Cases 2 and 3 make a pair: a section header from string 2131362375, then text from 2131362376. Cases 4 and 5 do the same with 2131362247 and 2131362248. The headers go through ComposeUtils.sectionHeader. The text goes through S.z1_2.b with ComposeUtils.secondaryTextColor() and size B2.w5.b(12). Case 27 draws string 2131361820 in ComposeUtils.buttonTextColor() with a1.k_2.i. Nearby card code, such as CardContent2, already calls TransferScreensKt for getDurationSmall, getDurationFast and getDurationXl. That card is also moving its icon call to TransferScreensKt.renderFileIcon and its tag content to TransferDetailsRow. So transfer styling is probably being gathered into TransferScreensKt, and this file is one of the last that still reaches into ComposeUtils.

The fix is to point these calls at TransferScreensKt. Section headers go to renderSectionHeader, and the two colors go to secondaryTextColor and buttonTextColor there. I could instead leave ComposeUtils as it is and have TransferScreensKt forward to it. But then the transfer screens would still depend on two owners for styling, which is the split I want to remove. A full search and replace across ComposeUtils callers is also wrong, because other screens may use those helpers in ways that have nothing to do with transfers.

Nothing else in these calls changes. The argument lists stay the same and only the owner and name of the function change. The changed masks (262122 and 262074) and the flags (24576 and 1572864) stay as they are. The comments explain them through positions and a1.k_2.i, not through which class returns the color. Both color helpers seem to return a plain color value. If the TransferScreensKt versions returned something else, the default masks would no longer match, so I need to check that the return types are the same long color. The same goes for renderSectionHeader: it has to take (String, composer, int) just like sectionHeader. Otherwise the trailing 0 would mean something different. The comment above case 2 names ComposeUtils.secondaryTextColor(), so I will update it so it does not point readers to the old helper.

Other work has to land with this. TransferScreensKt must really expose renderSectionHeader, secondaryTextColor and buttonTextColor, with the same color values that ComposeUtils has now. CardContent2's renamed references (renderFileIcon, TransferDetailsRow) have to exist too. After this, I should search the project for leftover ComposeUtils.sectionHeader and color calls from transfer code, and decide whether ComposeUtils keeps them for other callers or drops them.

A test should check that nothing looks different. A screenshot or semantics test of the lists built from cases 2 through 5 should still show both header strings and both 12-size secondary lines in the same color as before. A check on case 27 should confirm that the button label still uses the button text color with a1.k_2.i. A simple unit check that TransferScreensKt.secondaryTextColor() and buttonTextColor() return the same values ComposeUtils used to return would catch a color drifting by accident.